The promo dialog test in RechargeJobsTest advances the main looper by 11 seconds before the total-paid amount loads. Because of that, it cannot tell whether the recharge button stays hidden until its delay has passed. It should check that the button is still hidden once the amount shows, and visible only after the delay.

Right now the test opens the promo dialog and asserts that promoBtnRecg is not shown. It then idles the main looper for 11 seconds and only after that waits for promoTotalAmountPaid to contain "194". It finally asserts the button is visible. Because time is jumped before the amount arrives, the test never checks the button's state in the window between the amount loading and the delay running out. A regression that shows the button as soon as the data loads would still pass.

I'll reorder the test. First wait for the amount text, then assert the button is still hidden, then idle the looper for 11 seconds and assert it is shown. This keeps the same waitFor helper and duration and changes only the ordering and one extra assertion. The click and the following wait for rechareged_body stay the same. The risk is that waitFor itself advances enough time to reveal the button. That probably depends on how waitFor idles the looper and still needs a look.